On the change-payment-password screen, a user can finish typing a new password without having entered the original one, or after editing it. The modify request then goes out with a missing or outdated original password. The user should instead be prompted to enter the original payment password first.

Today the new-password listener's onMaxLength only checks that psw has at least 6 characters. It then MD5-hashes and upper-cases the new password and calls modifyTradePwd(tradePwd, newPayPwd). The old-password listener's onChanged does nothing. tradePwd is probably set when the original password reaches full length. If the user never completes it, tradePwd is probably still null. If they complete it and then edit it, tradePwd keeps the earlier value. Either way the request carries something other than what is now in the box.

My fix has two parts. Clearing tradePwd in onChanged makes any edit invalidate the stored original. The new-password handler then refuses to proceed while tradePwd is null and shows "请输入原支付密码". One thing still needs a look: the order in which GridPasswordView fires onChanged and onMaxLength. If onChanged runs after onMaxLength for the final digit, this would wipe the value it just stored. A test should check three cases. Finishing the new password first gives the toast and no request. Editing the original after completing it also blocks the request. Completing both sends the request.